The swipe-card code in MainFragment uses misleading local names for the overlay marks on the top card. The ImageView that holds the "next" and "say hello" marks is called `iv_dete`, which looks like a leftover from a "delete" or "date" card. In `onScroll` the alpha for the say-hello mark is called `alphaDate`. These names don't match what the views are, and they break the camelCase style used elsewhere, which makes the swipe feedback harder to follow. Please rename them so they describe the marks they control. Behaviour must not change.

Three places in MainFragment fetch a mark ImageView from the selected card and set its alpha: the handler that forces the "next" mark fully visible, the one that does the same for the "say hello" mark, and `onScroll`. In `onScroll`, the say-hello mark's alpha is `scrollProgressPercent` when it is positive and 0 otherwise. The next mark's alpha is the negated value when it is negative and 0 otherwise. All three use a local called `iv_dete`, and `onScroll` stores the first alpha in `alphaDate`. Neither name says what the thing is: the view is a mark overlay, and the first alpha belongs to the hello mark. `alphaNext` is already named sensibly, so the odd name next to it stands out.

I'll rename the view local to `ivMark` in all three places and `alphaDate` to `alphaHello`. That keeps it parallel with `alphaNext`. I considered splitting `onScroll` into two separate locals, one per mark, instead of reassigning a single variable. Keeping one reused variable keeps the change to a pure rename, so I'll stay with that. Everything else stays as it is: the `findViewById` ids, the casts, the null checks on `mSwipeFlingAdapterView` and the selected view, the sign conditions, and the `setAlpha(1)` calls.

Since these are all method locals, nothing outside the methods can refer to them, so no other file needs editing. After renaming I'll search the file to make sure no stray `iv_dete` or `alphaDate` is left. A test would check the visible behaviour, which should not change. A positive scroll progress should show only the say-hello mark, at that alpha. A negative one should show only the next mark, at the absolute value. Zero should hide both. The two button handlers should still set their mark to full alpha.